On the forgot-payment-password screen, three things go wrong. Tapping "get code" or "next" before the image captcha has loaded crashes the app. Choosing to take a photo opens the camera immediately, before the user has answered the permission prompt. When the reset-password request fails, the waiting dialog stays on screen and blocks the user. The screen should recover when the captcha is missing by trying to load it again. It should open the camera only once permission is granted, and it should always clear the waiting dialog after a failed reset request.

Today getImageVerifyCodeBean stays null until the image captcha request succeeds. Both getCaptcha and requeNextNetWork read its body unconditionally, so an early tap throws. The field's own comment already says as much. The simplest fix that gives the user something useful is to check for a missing bean or a missing body at the top of both methods. If either is missing, I call requeNetWork to fetch the captcha again and return without sending anything. I prefer this to disabling the buttons: it needs no view state kept in sync, and it also covers a captcha load that failed earlier, where the user would otherwise be stuck. It checks getBody() as well as the bean itself, because a bean whose body is null fails the same way.

For the camera, openCaptureActivity calls initPermission and then CropUtils.startCamera straight away. The permission request is asynchronous, so the camera starts before any grant. The onGranted callback is currently empty. The album path shares initPermission, so the callback has to know which action asked for permission. I'll keep a captureRequested flag, set true in openCaptureActivity and false in openAlbumActivity, and call startCamera from onGranted only when the flag is set. I'm leaving the album call where it is, right after initPermission, since moving it is a separate decision. Inside the anonymous Action I need WangJiZhiFuMimaActivity.this rather than this.

For the dialog, the success callback of the forgetPayPwd request dismisses waitingDialog, but onError only shows a toast. I'll add a dismiss to onError. It should be harmless if the dialog isn't showing, but it's worth checking that this request path actually shows it beforehand. The comment that says onError leaves the dialog up needs rewording, as does the comment on getImageVerifyCodeBean.

Edge cases: the user may tap capture and then deny permission. Then nothing starts, which is the point. The user may tap capture, then album, before the grant returns. The flag then reads false, so the camera won't open unexpectedly. A null body from the captcha endpoint triggers a refetch each tap, which is acceptable.

Tests should pin down several things. With no captcha loaded, both getCaptcha and requeNextNetWork trigger a captcha fetch and send no request. startCamera is not called before onGranted fires, and is called once after it for the capture path only. An error response from forgetPayPwd leaves waitingDialog dismissed.